The seekbar settings view in our Android code is harder to read than it should be. The "Done" label is pinned to the end of its row with a bare numeric rule, so the alignment is explained only by a comment. The width and height handlers also store a computed pixel size in a local called `progress`, which reads as if it were the seekbar's own progress value. Please make this code say what it means, with no change to layout or the values sent to listeners.

In the bottom bar setup, the layout params for `tvDone` get `addRule(21)`, with a comment saying 21 is `RelativeLayout.ALIGN_PARENT_END`. The comment is the only thing tying the number to its meaning. The framework constant has the same value, so using it directly gives the same layout and lets me drop the comment.

The width and height cases have a naming problem. The width case maps `vSeekbar.getProgress()` onto `limit + progress * maxW / 100L`. It clamps the result to `limit..limit+maxW`, where maxW is 45% of screen width, and passes it to `sizeResult.onWidthChange`. The height case does the same with 6% and `onHeightChange`. In both, the result lives in a local named `progress`, right next to the real progress read from `vSeekbar`. Anyone checking the clamp or the inverse-mapping comment has to keep remembering that this `progress` is a pixel size, not a 0–100 position. Renaming it to `value` fixes that.

I am deliberately not restructuring the two cases, for example by pulling the clamp into a helper, even though the duplication invites it. This is meant to be a rename with no effect on behavior. The height case reuses the local declared in the width case, so the rename has to cover both cases and every assignment, comparison and call, or the file won't compile. Arithmetic, clamp bounds and listener calls stay exactly as they are. A test should pin down that the listeners still receive the clamped values. For example, progress 50 on a 1080 px screen should still give the width the existing comment describes, and 0 and 100 should give `limit` and `limit+maxW`. A layout check should confirm the Done label still sits at the parent's end.